Searches that open video messages still launch the old video message view screen. They should open the newer video message playback screen, VideoMessagePlaybackActivity, and hand it the same search query. That way every entry point shows one screen, and the old one can be retired.

Today `openVideoMessages` in `SearchHistoryOldAutoDeprecatedActivity` passes `queryPart` to `VideoMessageViewActivity.Companion.createIntent` and starts the result. `VideoMessagePlaybackActivity` has only an empty companion object, so it has no intent factory to call. My plan is to give that companion the same two entry points callers already use: `createIntent(context, searchString)` and a `getIntent(context, url)` that simply delegates. Each call site then changes only the class name, not its arguments or how it calls. I could have callers build the `Intent` inline instead, but that would spread the extra key across several files. The factory puts the value under "search_str", which the playback screen probably reads; that still needs a check. A null string should pass straight through.

The same swap is needed in `SearchHistoryActivityOldAuto`, `MainScreenFragment` and `OldCarsFragment`. `OldCarsFragment` uses the url variant. I still need to check whether the manifest or other code references `VideoMessageViewActivity`. A test should pin down that the built intent targets `VideoMessagePlaybackActivity` and carries the query unchanged under "search_str".